The address picker offers three linked wheels: province, city and county. Users only need to choose a province and a city. The district level is extra work, and it forces every city's data to carry counties. The picker should offer province and city only, and report no county.

Right now the picker builds three wheels. Choosing a city fills the county wheel with that city's counties, and "确定" reads a County from the current county index. That is why the class comment requires every city to have at least one county. County is a full data class: it holds areaId and areaName and implements IPickerViewData so it can feed a wheel. City carries a list of counties. I want the picker to stop at city. I will drop the third wheel, its listener and the county adapter, remove counties from City, and pass null as the county in onAddressPicked.

I keep onAddressPicked's three-argument signature so existing callers still compile. That means County has to survive as a type. It becomes an empty class whose comment says the value is always null. Callers that read county fields probably need a look. A test should check that only two wheels appear and that the callback receives a null county.